Group profile updates still look up the current user through the old preference helper. The rest of the chat and group code is being moved onto a single shared preference manager. This path should follow the same source, so that "is this me?" gives the same answer everywhere.

In GroupProfileUpdateJob, the owner check reads `PreferenceHelper.settings.getUserJid()` in two places. The first decides whether the update is a self update, which gates the name-change handling. The second computes `isSecondUser` before the incoming message is saved. Other code, such as GroupParticipantsSaveJob and the connection manager and listener, is moving to `SharedPreferenceManager.instance`. If this job keeps the old accessor, the current-user JID could come from a different store than the rest of the app. A self update could then be misread as coming from another owner.

I'll swap the import and both call sites to `SharedPreferenceManager.instance.getCurrentUserJid()`. That keeps the comparison against `ownerJid` the same. The comment says `isSecondUser` is always false at that point, and that should still hold. Any leftover `PreferenceHelper` references in other files still need a look. A test should check that when the stored current-user JID equals `ownerJid`, the job takes the self-update branch and computes `isSecondUser` as false.